In SettingsView, the field that holds the DrawableHelper instance is named `resources`. That name reads like Android's `Resources` object and invites confusion with `context.getResources()`. Anyone reading calls like `resources.getDrawable2(...)` would reasonably assume the platform resources API is in use, when it is really the project's own drawable helper. The field should be renamed so it plainly says what it holds, with every use in the class updated to match. This is purely a readability change: the icons, backgrounds and pressed states of the floating button, close button and menu entries must behave exactly as before.

SettingsView keeps a private field of type DrawableHelper, filled in the constructor from DrawableHelper.getInstance(context). The rest of the constructor calls getDrawable2 on that field with integer ids to get the left and right backgrounds, the normal and pressed drawables for floatButton and closeButton, and the icons for the bbs, service, bind-phone and close menu entries. It then passes each pair to the static DrawableHelper.setStateBackground. The logic is fine. The trouble is the field name, `resources`.

In an Android View, `resources` reads as the platform's Resources object. A View even exposes getResources(), so a field named `resources` looks like a cached copy of it. A reader who sees resources.getDrawable2(67109067) would probably go looking for a getDrawable2 overload on Resources, or assume the integer is an R.drawable id. Neither is true: the id is whatever DrawableHelper expects, and the call goes through the helper. The name misleads about both the type and where the drawables come from.

I'll rename the field to `drawableHelper`. It matches the type name and the local convention already used for floatButton, closeButton and menuLayout, where each name states what the field holds. I considered a shorter name like `helper`, but it would be ambiguous in a class that may gain other helpers. I also considered dropping the field and calling DrawableHelper.getInstance(context) at each use. That scatters the lookup across many places and changes nothing for the reader that a clear name doesn't already fix. A local variable in the constructor would work only if nothing outside the constructor reads the field, and I'd have to check the rest of the class before committing to that. The rename is the smallest change that removes the confusion.

The edge case to watch is scope. The field is private, so no other class can reference it and nothing outside this file needs to change. Inside the class I need to catch every read: the assignment in the constructor, the leftBackground and rightBackground lookups, the float and close button drawables, the drawables inside the conditional blocks for bbs, service and bind-phone, and the close menu entry's drawables. The menu blocks are nested, so I'll search the whole file for `resources` rather than trust a visual scan. I'll also check that no method parameter or local variable is named `drawableHelper`. A shadowed name would compile but quietly point at the wrong thing. Static calls to DrawableHelper.setStateBackground use the class name, not the field, so they stay as they are.

Behaviour must not change. Every getDrawable2 call keeps its integer argument, including the negative ones for the backgrounds, and each drawable still goes to the same view in the same normal, pressed and pressed order. I'm touching only the identifier, not the ids or the argument order.

There's no logic to unit test. The compiler is the main check: any missed reference fails the build, and a clean build means the rename is complete. If the project has any instrumented or screenshot test that inflates SettingsView, it should still show the floating button with its pressed state and the expanded menu with the same icons. That confirms the drawables resolve exactly as they did with the old name.